The trade layer calls its currency pair model "AlnoNor", a name that says nothing about what it holds. Readers of the repository, data source, interactor and presenter cannot tell that it means the base/quote pair being traded. The model, and every method that reads or saves it, should carry a name that plainly describes it.

Today TradeRepository exposes getAlnoNor() returning Single<AlnoNor> and saveAlnoNor(baseCurrency, quoteCurrency). The same names run through TradeCacheDataSource, TradeRepositoryImpl, TradeCacheDataSourceImpl with its AlnoNorDao and AlnoNorMapper, TradeInteractor, and TradePresenter, which keeps currentPair and state.alnoNor. The type is a currency pair with baseCurrency and quoteCurrency, so I'm renaming it TradePair and renaming the methods getTradePair and saveTradePair to match. A typealias or deprecated wrappers would keep the old name alive, and nothing outside the project probably needs that. This is a pure rename: signatures, parameter order and behaviour stay the same.

The doc comments also get renamed, not dropped. Save takes base then quote, which is the reverse of the TradePair constructor's order, and that warning matters. The model class, the DAO, the mapper and the view state field also have to move, and they are probably in files I still need to check. Existing tests only need their references updated. The compiler catches any caller that still uses the old names.